The value-editor field in the PropertyFlag subclasses is called `c`. Inside `Boolean.getComponent` a local GridBagConstraints is also named `c`, so the field is hidden there. That forces `this.c` qualifiers and a comment explaining them. The field needs a clear, descriptive name so the layout code reads plainly and tests that reach into the editors say what they touch.

Today each flag type keeps its Swing editor in a package-visible field named `c`: a JCheckBox in Boolean and a JTextField in String, and probably similar fields in the other subclasses, since the test reads `threshold.c.getValue()` and `reftype.c.setSelectedIndex`. In `Boolean.getComponent` the local `GridBagConstraints c` shadows that field. The code gets by with `this.c` for the checkbox and bare `c` for the constraints, and a comment warns about it. Calls like `l.setConstraints(this.c, c)` are easy to misread and easy to break. I'll rename the field to `editor` across the flag classes. The local constraints variable can stay `c`, because it is the usual GridBag idiom and its uses are only local. Renaming the field clears the hiding everywhere at once.

The rename has to reach every reader. That covers the three preset setters and their null guards (presets applied before `getComponent` are still dropped), `getValue`, `stateChanged`, and the String class's field. The other subclasses probably need the same change too, because the test uses it. In PropertiesDialogTest, every `b.c`, `threshold.c`, `reftype.c` and `text.c` becomes `.editor`. The existing assertions on compat, default and optimal values, and on resetting to defaults, should pass unchanged. That confirms the change is only a rename.